Several Bluetooth screens misbehave at the edges. Below Android 13, when Bluetooth is off, the paired list stays empty and the scan screen never starts discovering until the user refreshes. Backing out of the scan screen before Bluetooth is on crashes. Scan and search keep listening after being destroyed other than by back. Unpairing reports success even when the system refuses. A refresh touches the list on screen from the background. The search screen reacts to other devices' bond changes and crashes with no device selected. All of these should behave correctly and be covered by tests.

Today `PairedDevicesActivity` and `ScanDevicesActivity` branch on `Build.VERSION.SDK_INT`. From 33 up they start `ACTION_REQUEST_ENABLE` and carry on in `onActivityResult`. Below 33 they call `mBluetoothAdapter.enable()`, which sends no activity result, so nothing loads the paired list, registers the scan receiver or starts discovery. I'll use the request intent on every level. It is the path that already leads into loading. The test runs at `sdk = 32`, answers both requests with `RESULT_OK`, and expects the "Headset" row plus an active discovery.

`ScanDevicesActivity.onBackPressed` decides whether to unregister by checking `mReceiver != null`. The field is set from the start, so a back press while the enable dialog is still open unregisters a receiver that was never registered. The `IllegalArgumentException` comes back as a `RuntimeException`. A receiver object doesn't know if it is registered, so a separate `is_receiver_registered` flag is needed. It is set wherever `registerReceiver` runs: in `onCreate` and both `onActivityResult` branches. Back clears it, and a new `onDestroy` unregisters under the same flag. Otherwise a screen destroyed without back keeps receiving. Search probably needs the same treatment for its receivers, and I still need to check how it registers them. The test destroys both screens through their controllers, cancels discovery and then sends discovery-finished and a bond change. It expects no discovery running and no toast. Either would probably appear if a receiver were still live.

`UnpairDevice` ignores the value from the reflective `removeBond` call, so a `false` counts as success and the row goes away. I'll cast the result to `Boolean` and, on `false`, show `toast_unpair_failed` and return before touching the list. This changes the existing success test. The Robolectric shadow probably returns false for a device with no created bond, so that test must call `setCreatedBond(true)` first. The new test leaves that out and expects "Unable to unpair the device!" with the row still present.

On refresh, the background load fills the same list the shown adapter is built on. The adapter's data changes off the main thread before anything is notified. Each load should fill its own list and only hand it to `setRecyclerview` through the handler. The test makes async tasks run inline, empties the bonded set and clicks refresh. Before idling, the shown adapter must still report one item. After idling, the no-data text must be visible. I still need to check the handler code and the task's background method, and update the doc comment on `setRecyclerview`.

In `SearchDeviceActivity`, the pair receiver handles `ACTION_BOND_STATE_CHANGED` for any device. The found receiver dereferences `AppConstants.device_model` without a null check, which is the state after a process restart on that screen. The bond branch will require `myDevice` to be non-null and equal to the intent's `EXTRA_DEVICE`. The found branch will check `device_model` for null first.

The test opens search with a nameless bonded device. The state must read "Unpaired", and a bond event for that other device must leave the model's status unchanged and show no toast. With `device_model` nulled, a found broadcast must leave the distance at "0.0 Meters" instead of crashing. I'll also check that whatever compares bonded devices at startup tolerates a null name.